The device jobs tests have grown several near-identical helpers. There are two separate login routines, one for an empty account and one for an account that already has robots. There are two routines for going from the add screen to the connect screen. Marking a screen as on top is done by hand, while other test classes in the suite share a common way of doing it. A leftover debug log redirect also sends log output to the console. Please fold the duplicates together so each flow exists once. While there, make the manual-connect and logout tests check more of what the user actually sees.

Today `loginNewAccount` and `loginAccountWithRobots` repeat the same sequence. Each builds a fresh email, creates the account, clears the `user_info` preferences, starts `ActivitySplash`, follows to `ActivityLogin`, fills in the form, ticks the agreement and clicks login. The only differences are whether devices are added, the email prefix, which screen the helper follows to afterwards (`ActivityDeviceNone` or `ActivityMain`), and whether it returns the controller or the activity itself. I want one generic `login(Class<T> landing, String... robots)`. It takes the robots as serial, type and name triples, stepping by three. It adds them through `SimAccounts.addDevice` with the type parsed as an int, and follows to whatever landing class the caller names. `loginNewAccount` stays as a thin wrapper for readability. The robot-list and upgrade tests call `login(ActivityMain.class, ...)` directly. All accounts now share the "devices" prefix, which is harmless because the counter plus `nanoTime` keeps them unique.

The two add-flow helpers overlap in the same way. `startAdding` clicked a button on a prior screen, followed to `ActivityDeviceAdd`, and then did the checkbox, wifi-config and password steps. `startAddingFromAdd` did the same steps from an already-built add screen, minus the check that the next button starts disabled. I'll make `startAdding` take the `ActivityDeviceAdd` itself, and have the automatic test click `device_none_button` and follow to the add screen inline. One consequence is that the manual-mode tests now also assert `device_add_next_button` is disabled before the checkbox is ticked. I expect the add screen behaves the same in manual mode (`connect_mode` 1), but that needs a run to confirm. If it isn't true, that is a real finding, not something to hide with a flag.

`onTop` builds a `RunningTaskInfo` and sets the shadow `ActivityManager` tasks itself. The schedule tests already call `AppTestSupport.onTop(main.getClass())` in their setup, so this file should delegate to it too, passing `activity.getClass()`. That lets the `ActivityManager`, `ComponentName` and `Collections` imports go. The `ShadowLog.stream = System.out` line in setUp is debugging residue, and it only adds noise to every run.

For the manual connect test, I want to pin down a few more things. After the phone rejoins the home network and `runFor(3000)` passes, the sending-message image should show `ic_tick_blue`. Then, once the main looper idles past 121 seconds and the app gives up, the connect screen should be finishing when the error screen appears. I'll destroy that controller explicitly so it doesn't linger and affect the retry half of the test, which builds a second connect screen.

In the logout test, following into `ActivityLogin` actually builds and sets up that activity. The test only cares that logout started the login screen, finished the no-robot screen and cleared the stored user. Checking the started intent's component class name against `ActivityLogin` is enough and probably avoids side effects of creating the login screen. The existing assertions on `none.isFinishing()` and the empty `user` preference stay.

What else changes: the removed helpers have no other callers in this file, and `AppTestSupport.onTop` has to exist with a `Class` parameter, matching how the schedule tests use it. After the refactor, every test here should still pass without changing its meaning. The robot-list test still gets Kitchen and Hall, the upgrade test still lands on main with one robot, and the two connect tests differ only in the extra assertions.